ArtistFragment's view binding refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers are unreadable and silently break whenever resource IDs are renumbered after a layout or ID change. The binding code should refer to the fragment's layout and its views by resource name, as sibling fragments are being updated to do.

Right now viewBindingInflate inflates layout 2131492961 with attachToParent false and adds the root by hand only when asked. It then checks two child IDs through com.bumptech.glide.e_2.findChildViewById: 2131296354, which must be a LinearLayout and is only checked for presence, and 2131297009, the RecyclerView. missingId tracks whichever lookup fails, so the exception names that view. All of these are literal ints that only work as long as the generated R values never move. I map them to R.layout.fragment_artist, R.id.album_view and R.id.recycler_view, which means importing com.dranenex.app.R.

I keep the control flow exactly as it is: manual addView, the presence-only check, the missingId bookkeeping and the cast of root to LinearLayout. Only the constants change. The other fragments, such as DspExciterFragment, CustomFolderFragment and DspParametricEqFragment, are getting the same name-for-number swap, so I follow that pattern. Whether the names match the current numbers still needs a look against the generated R. A test should inflate the fragment and check that binding succeeds with the recycler view present, and that a layout missing album_view fails with that ID.